The Éveil Final offering is identified by the raw string "mibeza_final", typed out separately in the server progression code and several times in the codex screen. A typo or rename in one place would quietly break the final offering. The identifier should have one shared definition.

Right now Progression.offer checks whether offeringModId equals the literal "mibeza_final" to route to offerFinal. offerFinal then passes the same literal to Offerings.forServer to look up its cost. On the client, CodexScreen repeats the literal when it builds the grid entries, in isFinal, when it fetches the costs to draw, in the click handler's cost check, and in the Network.Offer it sends. Nothing ties these copies together. If one drifts, the server could receive an Offer it never routes to offerFinal, or look up the wrong cost list, and there would be no compile error.

The fix is a constant, Offerings.FINAL. Offerings already owns both forServer and forClient, so it is the natural home, and every site switches to it. Whether the constant keeps the value "mibeza_final" still needs checking against the offerings data that defines that entry, because the lookups depend on the key matching. A test should confirm that offering Offerings.FINAL reaches offerFinal and resolves a non-empty cost list.